StationQueryFetcher still casts values that already come typed from generic collections: the ArrowOverlay taken from the overlay iterator and the StationInfoEx taken from the stationInfoExs list. The casts do nothing and clutter the code. They should go, with behaviour left exactly as it is.

In StationQueryFetcher there are two places that cast something the compiler already knows the type of. The arrow-overlay loop uses an Iterator<ArrowOverlay> and still casts each next() to ArrowOverlay. The station conversion loop casts stationInfoExs.get(i) to StationInfoEx. Since the iterator is parameterized, and the list is probably declared with StationInfoEx as its element type, both casts are no-ops. They only add noise and, most likely, redundant-cast warnings. I'm dropping them rather than rewriting the loops, for example as for-each, so the change stays minimal and the index-based loop and null check on stationInfoEx stay as they are.

The edge case to check is the declared type of stationInfoExs. If it were a raw or unbounded-wildcard list, removing the cast would stop compilation. So I'll confirm its declaration, and the related files, carry the generic type. Behaviour doesn't change, so no new test is needed beyond the project still compiling and existing tests passing.